Several screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, from a row view or from a whole screen, and laying out a list so its rows exist. The copies differ slightly and add noise. Callers pass `getWindow().getDecorView()` by hand to read screen text. One shared version should serve all the tests, so they stay short and consistent.

In SearchTest, a private static `text(View parent, int id)` casts `findViewById` to TextView and returns its string. To read `result_cnt` off the activity, the test passes `result.getWindow().getDecorView()`. ItemReviewTest, HomeTest, PointTest, OrderHistoryTest and CartTest each hold their own variant. Some take a View, some an Activity, one takes Object. Some use `String.valueOf` and others `toString`. CartTest and OrderHistoryTest also each lay out a list by measuring and laying it out, then idling the main looper. The two differ in height: 4000 against 6000.

I mean to put `text` overloads for View and Activity, plus a `layOut(Activity, int)` that returns an AbsListView, into ScreenTestBase, which every one of these tests extends. Then each test drops its private copy and its now unused TextView import. A static helper class would also work, but the base class is already the shared place for `start`, `waitUntil` and `logInSeedUser`, so I'll keep these there too. SearchTest then calls `text(result, R.id.result_cnt)` straight on the activity. For layOut I need one height, probably the larger one, so every list gets its rows. Apart from two HomeTest checks that now look only in `users` and `items`, the assertions themselves don't change, so the current tests passing again is what pins this down.